After dragging the bear (or a piece of furniture) in the room and then changing the bear's outfit, the bear jumps away from where it was dropped. Any later action that rebuilds the room from the cached home state should leave the bear and furniture exactly where the user placed them.

When a move succeeds, HomeFragment updates the cached homeInfo so that later redraws use the new position. Right now it writes the on-screen view coordinates into that cache: (int) posX and (int) posY, where posY is rlItem.getY() plus a dp-converted DEVIATION_VALUE. That is the same coordinate space used for editView.setX. The request sent to the server carries its own location values, though. For furniture these are request.getLocation_x/y, and for the bear they are request.getX/getY. These are probably in a different unit or offset from the raw pixels. So after the next redraw, for example after a new outfit, the bear gets placed from the pixel values and lands in the wrong spot.

The fix is to cache the same values the server was sent. I should not try to convert the pixels back, because the request already holds the exact numbers the server stores. I also keep the editView pixel placement as it is. A test should move the bear, dress it, and then check that the server's bearX/bearY still match the moved position.